The sleep settings page does nothing today. The bed time and wake-up time fields react to no taps. No time picker opens. Nothing shows what has been set, so a user can't choose when they go to bed or wake up. Tapping either field should open the sleep time picker, starting at the current value or at the present time if none is set yet. The chosen time should then appear on the page as hours and minutes, with a clear placeholder while nothing is set. Without this the sleep feature has no way to capture the user's schedule.

At present SleepSettingActivity holds selectedTime and targetTime, both starting at 0. Its initEventAndData and showTimePicker are empty. The two callback classes, OnTimePicked and SleepSettingSaveListener, only write the picked value into those fields, so nothing on screen changes. The sleep time picker dialog itself is also an empty shell. That is why the page is inert: no listeners are attached and no rendering happens.

In initEventAndData I'll attach click handlers to tv_bed_time and tv_wake_time and then render once. The project routes clicks through its shared listener classes, so I'm following that: ActivityClickListener with 1 for bed time and MultiActionClickListener with 2 for wake time. I still need to confirm that these end up calling showTimePicker with the matching callback. A small showTimes method writes each value as "HH:mm" through TimeFormatter when it is above 0, and "--:--" otherwise. Both callback classes call showTimes after storing the value, so the label updates right after a pick.

showTimePicker builds SleepPickTimeBottomDialog with the given time, or with the current time when the given time is 0 or less. It wires onTimePicked and onCancel and shows it tagged with the type. The dialog now needs a real body, which I'm building alongside this. It offers a 24-hour TimePicker seeded from the initial time. OK builds today's date with the picked hour and minute, normalizes it, and hands it on. If the dialog is dismissed without OK, onCancel runs, guarded by a picked flag so OK doesn't also count as a cancel. One edge case I'm leaving as is: the picked time is always pinned to today, so a wake time earlier than the bed time just produces an earlier timestamp on the same day.

A Robolectric test should open the settings page, tap the bed-time field and find the single SleepPickTimeBottomDialog among the fragments. It then taps OK and checks two things: selectedTime is positive, and the bed-time label no longer reads "--:--".